When getAvailable asks the server for community availability, the user ID is sent under the "UUID" key, and the device UUID is later written to that same key. The user ID ends up lost or wrong. The request should carry both values, each under its own key.

Right now getAvailable in CommunityViewModel calls setBuffer("UUID", strUserID) near the top of the request to apt_community_setting.jsp. The method's own doc comment says strUUID is written to that same "UUID" key later on. Depending on how setBuffer handles a duplicate key, the user ID is either overwritten or the server gets an ambiguous pair. In both cases the endpoint never receives a distinct user identifier. The comment describes this collision instead of fixing it, so the fix is to send strUserID under "UserId". I am not dropping the early write, because the server probably needs the user ID.

I still need to check that apt_community_setting.jsp actually reads a "UserId" parameter, and that other callers of this endpoint use the same key. I'll rewrite the doc comment to state the new mapping. A test should capture the buffer and assert that "UserId" holds strUserID and "UUID" holds strUUID.